The account-link test checks each account row's name text and whether the check mark is visible, but not how the row is laid out. A broken layout could squeeze the name and phone to zero width or overlap them with the check mark and still pass. The test should catch that.

The row helper in AccountLinkTest looks at the text of user_name_text, which is "用户" plus the phone's digits after position 7 when there is no name. It also checks that selected_img is VISIBLE when the row is checked and GONE otherwise. None of these checks run a layout pass, so if the row's weights or gravity are wrong, the name block can collapse or end up under the check mark and the test would not notice.

To catch that, I will measure the row at an exact 1080 px width with unspecified height and then lay it out. Then I take the parent of user_name_text, which is probably the block holding both name and phone, and assert two things: its width is greater than zero, and, only for a checked row, the left edge of selected_img is not left of the block's right edge. For unchecked rows the image is GONE, so its position means nothing and I skip that comparison. The parent cast assumes the name sits in a container, which is worth confirming in the row XML.